Reading the current time is spread across several differently named helpers (TimeUtils2 in several packages, a TimeUtils.nowMillis property) with different call names. Callers should all use one clock helper that returns epoch milliseconds, so timestamps are consistent and easy to find or stub.

In SymptomPresenter.isSupported the code reads the time through time.TimeUtils2.currentTime() and turns it into a string for the UserEventModel. Other callers import TimeUtils2 from util, utils or ab, and call currentTime(), currentTimeMillis() or now(). SettingsApplier uses TimeUtils.nowMillis. This mix of packages and names is what I want to remove. I am adding a single util.TimeUtils object whose now() returns System.currentTimeMillis(). I mark it @JvmStatic so any Java callers can reach it as well. Then every caller switches to it, this presenter included.

One thing needs care. The Long-based callers, such as PatientInfoActivity's elapsed-time arithmetic, the SampleLogHandler formatters and the accountId string, plainly expect milliseconds. I haven't confirmed that time.TimeUtils2.currentTime() also returned epoch milliseconds. If it returned seconds or a formatted value, the time string sent here would change, so I'll check its definition. A test should confirm that TimeUtils.now() sits between two System.currentTimeMillis() readings taken around the call. The remaining callers in other files switch over as well.